The generated Kotshi adapters import and call appendNullableError as a top-level function in se.ansman.kotshi. That reference no longer matches what the library provides, so the adapters won't compile. Update them to the library's current form so that builds work again and missing-key errors still report the same way.

This adapter reads a DepartureTimeEntity in which description is the only recognised key, and it is required. After endObject, if description is null, it calls the top-level appendNullableError(error, "description") to build the message. It then throws a JsonDataException that adds the reader path. The helper now lives on KotshiUtils as an extension on StringBuilder?, so the import has to point at KotshiUtils.appendNullableError. The call becomes error.appendNullableError("description"). Because the receiver is nullable, a null error still works and probably makes a fresh builder.

Many sibling adapters import the old symbol too, so all of them need the same import change. Any with call sites need the receiver-style call. I'm keeping the error-accumulation flow and the path suffix exactly as they are. A test should pin down that a missing or null description throws a JsonDataException that names the key and ends with the path.